The image loading helper clutters every resource-based Glide call with explicit boxing of the drawable id, which makes the code noisy and harder to read next to the rest of the class. These calls should read as plainly as the other loaders, with no change to how images are fetched, transformed or displayed. This is part of a wider readability cleanup across the app.

In the image loader, loadResourceImage, loadResourceCropped, the rounded-corner resource loader and the private buildPlaceholder helper all pass Integer.valueOf(resId) to Glide's load. The explicit boxing is pure noise. An int argument should autobox to the same Integer and probably resolve to the same load overload Glide offers for drawable resource ids. So the circle crop, the fit-center, the center-crop plus rounded-corner multi-transformation and the thumbnail placeholder should all behave exactly as before. The one thing to confirm is that no other load overload taking a primitive or a wider type gets picked instead. I'll check this against the Glide version the project uses. If it held, an @DrawableRes id could turn into a different kind of request.

I'm keeping the change to the call argument and leaving the RequestOptions and transformations alone, so any risk stays small. It matches the cleanup elsewhere: the register screen's click binding moves from numeric literals to R.id names, and the login screen compares resultCode against RESULT_OK instead of -1. There is no real logic to test. A simple check is enough: load a known drawable through each helper and confirm the view gets the same transformed image as before.